The filter screen's sort and product lists pass a raw integer resource ID into their item-spacing setup. That literal breaks as soon as resource IDs are regenerated, and it hides which spacing is meant. Both lists should refer to the intended 8dp spacing dimension by name.

In FilterFragment, the sort RecyclerView and the product RecyclerView (rvProductFilter) each call addItemSpacing with the literal 2131166157. That number is a generated resource ID. It only points at the right dimension for one specific build, because aapt can assign different values when resources are added or reordered. The spacing would then quietly resolve to a different dimen, or fail to resolve at all. Both calls should use the symbolic R.dimen.space_8, which is the same reference the sibling RenvoRioFragment is moving to for its own spacing.

I keep the same helper, addItemSpacing, instead of switching to addSpacesDecoration, so the behaviour stays as it is. This file's import block needs a check to confirm the app's R class is imported, as it is in the other fragment. I also want to look for other raw IDs in this file, such as layout IDs. A simple check is enough: both lists should still render with 8dp gaps.